The thumbnail request for gallery files no longer builds against the reworked command sender and command definitions. It should still send the file-list command with a fresh request id and log the encoded payload as hex. Until then, thumbnails cannot be fetched from the camera.

Right now the resend path in CMDGetFileThumbnail does three things. It assigns a new requestID from RequestIdGenerator so chunks from older sends are dropped. It calls KeyCommandSender.get().setValue with CameraCommands2.fileListCommand. It then logs encodeToHex of the same command and request. The sender now exposes its shared instance through getInstance(), and its hex helper is now buildKeyFrameHex. The command constants are reached through CameraCommands2.INSTANCE. So every one of these references has to move to the new names. I am just following the new API and not adding a local alias back to the old names, because that would hide the migration.

The request id handling stays as it is, and the log stays at errorWithCaller with the same tag and class name. The logged hex probably now covers the whole key frame and not only the encoded value. That is fine for diagnostics, but whoever reads the logs should know.

The other gallery commands already have the same update: preview, search, delete, download slice, and the rest. A test should check that the send goes to fileListCommand with the request carrying the new id, and that the log is built from the same command and payload.